Presenters send CleverTap profile pushes and analytics events through commonRepository, a general-purpose data dependency. This mixes tracking into the data layer. Route these calls through a dedicated CleverTap tracker so analytics has one clear owner. Each presenter should keep the same profile and event behaviour.

In ConfirmRequestPresenter, saveConsumerProfile writes the consumer's name, alternate mobile and other fields to preferences, each with "" as the fallback. It then calls commonRepository.pushProfile with the response data and shows the consumer details. When the data is null it shows the generic error instead. Other presenters use the same repository for commonRepository.trackEvent, trackEventWithSource and pushEvent. So the repository is serving as an analytics facade as well as a data source. I want those calls to go through cleverTapTracker, which keeps the same method names and arguments. Call sites then change only in their receiver, and the preference writes and null branch stay as they are.

The javadoc names commonRepository as the destination, so it needs the new name too. cleverTapTracker has to be available to this presenter, probably through the base presenter or injection. That still needs a check, as does whether the tracker's pushProfile matches the repository's. A test should verify that a non-null consumer is pushed to the tracker and that null data pushes nothing.